The static field on LoginActivity named cachedLoginInfo holds only the attachment size limit from the login response, not any login information. That misleads anyone reading the login handler or later code that uses the value. Rename it so the name says it holds the attachment size limit.

In the login response handler, for each LoginVO in the result list, the code takes getAttsize() and stores it in LoginActivity.cachedLoginInfo. It then writes the same value to the "attsize_settings" preference under the key "attsize". The field name suggests a cached login object. LoginActivity also has a separate cacheLoginKey, "VO_CACHE_LOGIN", which makes the name more confusing. I rename the static field in LoginActivity to attachmentSizeLimit and update both uses in this handler, the assignment and the writePreference call.

The change is only a rename. The value, its type (String), and the preference name and key stay the same, so values users have already saved still load. The field is package-private static, so any other readers should be in the same package. I still need to check that package for other uses of cachedLoginInfo, or the build will fail. No new test is needed beyond a successful compile and the existing login flow still saving attsize.